The hierarchy service's remote interface has no way to search hierarchies by criteria. Remote clients can only get or update hierarchies they can already identify. They need to find hierarchies that match a set of search criteria, in the same way other entity services offer search operations.

HierarchyServiceSEI currently ends with updateHierarchyUltimateParent. Every operation there takes a Control plus a transfer object, returns a response wrapper, and throws RemoteException and ProcessingException. Search is missing. I am adding a searchHierarchy operation that follows the same pattern: it takes Control and a HierarchySearch transfer object and returns a HierarchySearchResultResponse. I use fully qualified type names so the existing import block does not need to change. The category SEI stub gains similar search operations with their own CategorySearch and CategoryHierarchySearch types. That probably means a dedicated search object is better here than reusing Hierarchy as the criteria carrier.

Adding a method to an SEI means every implementer must add it too. That includes the service bean and any generated CORBA stubs and ties for this interface, and those still need a look. Otherwise the build breaks, or the skeleton fails to dispatch a "searchHierarchy" request. A test should call searchHierarchy through the remote interface with criteria that match and criteria that don't. It should also confirm that a ProcessingException comes back to the client as a ProcessingException and not as an UnexpectedException.